The codebase repeats the degrees-to-radians factor 0.017453292519943295 as a raw literal in several classes, under different private names in places, and in one class writes out pi in full. It is also full of redundant casts and temporary variables in the trig code. The math should behave exactly as it does now, with one shared degree-conversion value that other classes can reference.

Math3D already defines DEG_TO_RAD, but it is private, so the sound code repeats 0.017453292519943295 inline for Scene.camry and Mesh keeps its own copy under the unclear name PI1d80. I'll make Math3D.DEG_TO_RAD public and point the sound pan calculations at it. Mesh keeps a private constant, renamed to DEG_TO_RAD so it reads the same everywhere. Square spells pi out to twenty digits, and Math.PI covers that. Inside Math3D, moveZ casts yaw and pitch to double before multiplying by DEG_TO_RAD. Because DEG_TO_RAD is a double, a float times it already widens to double, so the casts do nothing. In getPointFromAngle2D, the local double r only holds the angle on its way to Math.cos and Math.sin, which accept a float directly.

I'm deliberately not swapping in Math.toRadians everywhere. The goal is identical results, and x * DEG_TO_RAD with the same double constant keeps the arithmetic exactly as it is now. Square changes from a 20-digit literal to Math.PI, which gives the same double value, so the rounding there doesn't move either. The same thinking applies to the float casts I'm dropping in Paths, UIElement and Mesh: each expression is already float, or is already promoted the same way, so the values don't change. One thing to check is that Math3D is reachable from the sound class's package. A test should compare moveZ and getPointFromAngle2D output before and after for several angles, including degree input, and the values should match bit for bit.